On the feedback/advice screen, tapping the clear button for the contact field empties the field but leaves the clear button showing. Deleting all the advice text leaves its clear button showing too. Also, a malformed server response after submitting gives the user no feedback. Clear buttons should hide when there is nothing to clear, and bad data should surface a message.

In onClick, the clearcontact case empties mContacttxt and then sets mClearcontact to VISIBLE. That is backwards: the field is now empty, so the button should be GONE. The content text watcher has a similar gap. When the text becomes empty, the else branch hides mTxtnumshow and disables and greys mAdvice_submit, but it never hides mClearcontent, so the clear icon hangs around over an empty box. I'll add a GONE there next to the other resets. That branch presumably also runs when the content clear button is used, but that still needs a check.

In the response handler, a JSONException is only printed to the log, so a garbled reply fails silently. I'll add showToast(R.string.dataerr) in that catch. I'm assuming SuperActivity provides showToast and that the dataerr string resource exists. Manual checks cover three cases: clear the contact and confirm its button hides, delete all the content and confirm its button hides, and feed a bad response and confirm the toast appears.